In `trackPushEvent`, the push notification title read from the "title" extra is held in a variable named `layout`. That name suggests a UI layout and misleads anyone reading or changing the push tracking. Rename it so the name says what it holds, without changing behaviour.

Right now `trackPushEvent` reads the "title" string extra from the intent into a local called `layout`, falling back to an empty string when it is absent. A non-blank value is what marks a push launch. The same value is passed to `EventTracker.trackPush` along with the picture and music flags and the current hour. The code works, but `layout` has nothing to do with layouts. The comment above it already speaks of the "title" extra, so the variable and the comment disagree.

The fix is a pure rename to `title`, covering its declaration, the `isNotBlank` check and the argument to `trackPush`. The intent key "title", the empty-string fallback, the false defaults for the flags and the call order all stay the same. The local is scoped to this one function, so nothing else needs to change. No new test is really needed. A check that a non-blank title triggers `trackPush` and a blank one does not would keep passing.